Our Robolectric UI tests press buttons, list rows and dialog controls by calling the view's click method directly. That call runs the click listener even when a real person could not tap the view: it is hidden, disabled, not clickable, or covered. So a test can pass while the screen is actually broken for users. I want every simulated tap in these tests to behave like a real finger: refuse views a user could not reach and go through the normal touch path. That way a passing test means the flow works by hand. The existing assertions should stay as they are.

Right now the tests drive the UI with `performClick()` on whatever `findViewById` returns. That includes the newcomer dialog's `newpeopleClose`, the fate slots and the `yuanFenGirlHello` button, the `chatup_btn` and chat-up rows, tab menu children, banner and rank icons, and RecyclerView item views. `performClick()` calls the `OnClickListener` directly. It never checks whether the view is shown, enabled or has any size, and it skips touch dispatch entirely. A regression that hides a button, disables it, or moves the listener onto a different view would still leave these tests green, because they click the view by id whether or not a user could reach it.

I'll add one helper, `UserTap.tap(View)`, in the `backend` test package next to `TestBackend` and the setup helpers. The intent is to fail clearly when the view isn't shown, isn't enabled, or has no laid-out area. When the view passes those checks, it sends a down/up touch pair at the view's centre through the view hierarchy, so touch listeners and the normal click-from-touch path run. Two alternatives come to mind. One is to sprinkle `isShown()` assertions before each `performClick()`, but that repeats the checks at every call site, someone will forget one, and it still skips touch dispatch. The other is Espresso's click, but it is heavier to run inside these Robolectric tests. A single small helper keeps every call site a one-word swap.

Some cases need care. RecyclerView rows such as `findViewHolderForAdapterPosition(0).itemView` and `list.getChildAt(i)` must be laid out with real bounds, or the size check will reject them. The same goes for views inside `ShadowDialog.getLatestDialog()` and DialogFragment views reached through `requireView()`. If a tap lands on a child that consumes the touch itself, the row's own listener might not fire. Dispatching from the target view rather than the root probably avoids that, but I'll check the chat-up rows and fate slots. The slot loop taps each slot on purpose to change its selection, so the helper must not swallow repeated taps.

The swap covers this test class and also `HomeDialogTest`, `HomeTopMenuUiHelperImplTest`, `BelvetiaFateHomeListFragmentTest` and `HomePageTest`. Each gets the `backend.UserTap` import. Only the click mechanism changes. The idle waits, toast text checks, started-activity checks and greeting counts all stay as they are. I'll still look through the wider test suite for any remaining `performClick()` calls.

As for what should be pinned down: every existing assertion should still pass through real taps, for example `ShadowToast` showing "至少选择一个用户进行打招呼哦~" when nothing is picked, the pager moving to item 4, and the web page intents carrying the expected `myWebUrl`. The helper itself should throw when given a gone or disabled view, so a hidden control can no longer be pressed silently.